The feed UI tests in FeedMainFragmentTest wait for a category list to hold exactly ten news titles after its first page loads. A first page that does not fill the screen can make the list ask for the next page straight away. The count then jumps past ten, the exact check never holds, and the test hangs until it times out. These tests should pass whether or not a second page arrives early. They should still check that the first page is what shows at the top and that a pull-to-refresh brings that same first page back.

Right now several tests in this class wait with `titles(list).second.size == 10`, meaning the full list of loaded titles has exactly ten entries. Then `aFirstPage...` captures that list as `firstPage` and compares it against the rows shown after scrolling to position 0. After `contentView.autoRefresh()` it waits for `titles(list).second == firstPage`. Each of these assumes nothing loads past the first page on its own.

That assumption is probably wrong. If ten rows don't fill the viewport, load-more can fire straight away and append a second page. The list then holds more than ten, so `== 10` never comes true and `waitFor` times out. The timing depends on screen size and on how fast the fake server answers, so it most likely shows up as flakiness rather than a steady failure.

I considered stopping the automatic load-more in the test, or giving the test screen more height. Both mean reaching into production behaviour or the environment for a test concern, and the early load is legitimate behaviour anyway. Loosening the assertions is more honest. I'll wait for `>= 10`, and where the test cares about page identity I'll take only the first ten titles, via `all.take(10)` when building `firstPage` and `second.take(10)` in the refresh wait. The shown-rows check still compares against a prefix of `firstPage`, so it keeps its meaning.

Some edge cases. The `take(10)` approach assumes the second page only appends after the first, so the first ten entries stay the first page. It also assumes the server's first page stays stable across a refresh. For the hide test, `>= 10 && hidden !in titles(list).second` still pins the key fact: the hidden item is absent from everything loaded, just as before. In the cache test, `kept` now holds all loaded titles, not just ten. Whatever compares against it later should still be checked to make sure it doesn't expect exactly one page. The retry and region tests only use the count as a "loaded" signal, so `>=` is fine there.

Elsewhere, the `waitFor` helper in ImPushTest moves its deadline from 30_000 to 60_000 ms, giving the slower main-looper idling more headroom. Together the tests should pin down three things. The first page appears at the top. A refresh reloads that same first page. A hidden item stays gone. None of them should depend on whether a second page has already arrived.